The phone-number view model no longer builds against the current shared base view model, form validator and use-case APIs. Those libraries have renamed the request-launching helper, its failure callback, the error "handled" flag, the validation result type, the two-factor add-phone call and a field on the phone verification request. The screen's behaviour should stay exactly as it is: same endpoints, versions, LiveData targets, and failures still marked as handled so they are not shown twice. The result should be a view model that compiles and behaves as before on the updated dependencies.

Today every network action in PhoneNumberViewModel follows one pattern. It calls launchRequest with a use-case call and a LiveData target, and passes an onFailure lambda that calls setHandled(true) on the failure's errorViewData. That covers getPhoneNumber, putPhoneNumber, verifyPhone, sendVerifyPhoneDismissible, addPhoneNumber, loadVerifyPhoneView, sendVerificationCode, verifyDismissibleCode and sendDismissibleVerifyPhone. The validationResult property is typed as FormValidator.FieldValidator.ValidationResult. The shared modules have moved on. The base helper is now useCaseTaskWithLiveData with an error parameter. The error view data exposes isHandled as a property. The validation result lives at FormValidator.Companion.ValidationResult. Other modules are going through the same kind of rename, such as showApiError, showBackAction, isFullScreen and errorViewData on ViewResult.error. So this is one piece of a wider migration, not a local bug.

This is a mechanical port, and I want it to stay behaviour-neutral. Each call keeps its use case, its version string ("v2" for most, "v1" for addPhoneNumber, as the comment says) and its LiveData target: phoneResult, messageInfo, verifyPhoneResult, dismissPhoneResult, confirmPasswordResult, codeVerifyResult, verifyCodeResult and dismissResult. The error lambda only swaps the method call for the property assignment isHandled = true. The errorViewData?. safe call stays, so a failure without error view data is still a no-op. I could wrap the old names in a local adapter to keep this file untouched. But the rest of the codebase is moving to the new names, and a shim would only hide the migration, so I rename in place.

Two call sites are more than a rename. The add-phone use case now exposes twoFactorAddPhoneNumber instead of addPhoneNumber. The arguments stay the same: "v1" and AddPhoneTwoFactorRequestData(phoneNumber, areaCode). PhoneNumberRequest no longer has a countryCode parameter, and the slot where the area code went is now named token. I pass areaCode there so the same value is sent. Whether the backend really reads the area code from that field still needs a look at the request class and its serialisation, because a mismatch there would only show at runtime.

Some edge cases carry over as they are. Reading validationResult before updateValidationResult runs still throws UninitializedPropertyAccessException, because only its type changes. verifyDismissibleCode still sends phoneViewData?.verificationText, which is null if the earlier call has not filled phoneViewData. The brand segment still comes from AppContextProvider.getAppConfig(), so a null config still puts the text "null" into the path. None of that is in scope for this port.

Beyond this file, every caller that reads validationResult or pattern-matches on the old FieldValidator nested type needs the new import. Fragments observing these LiveData probably need no change, since the targets keep their names, but any place that reads the handled flag through the old setter or getter should be checked. Existing unit tests that mock launchRequest or verify addPhoneNumber on the use case will need updating to the new names.

A test should pin down that each public function hands its use case's result to the right LiveData. It should check that addPhoneNumber calls twoFactorAddPhoneNumber with "v1", and that the others use "v2" where they did before. sendVerificationCode should build PhoneNumberRequest with the given code, phoneNumber and areaCode in the token slot. When a use case fails, the emitted errorViewData should end up with isHandled set to true. A failure with null errorViewData should not crash.